Burial-point (analytics) reporting has to keep working now that the shared network request helpers have been consolidated. The reporting paths need a flow that carries the whole server response, so an `isFailed` response can be inspected and cached. Thrown errors such as HTTP failures must still reach the error callback, so the entity is saved or retried instead of being lost.

In three places, the forced re-upload loop over cached entities, the normal upload after `markPosted()`, and the single forced upload, the service builds `val flow = requestFlow(...)`. It passes an error callback that logs and then calls `retryCacheEntity` or `saveEntity`, and it collects the result, treating an `isFailed` response as a failure to cache. In the consolidated network layer, `requestFlow` is now a suspend function that returns only `data`. It turns business failures into the error callback, which loses the response. The `requestFlow` import here no longer gives a Flow. `requestFlowCatching` does: it emits the raw response unchanged, including business failures. On an exception it calls the callback with the handled code and message and then emits `null`.

Switching to the plain suspend `requestFlow` would mean rewriting each collector. It would also merge business failures into the callback, and the comment about the `isFailed` response path would stop being true. Swapping the import and the three call sites keeps the logic as it is. I still need to check that each collector handles the `null` emitted after an exception without caching the entity twice, since the callback already saves it. RequestFlowTest pins the contract I rely on: a missing endpoint produces `listOf(null)` and the callback receives `NOT_FOUND`.